The crop tool doesn't show its box reliably. Opening Crop, picking 1:1 or dragging the edges changes what is accepted, but the overlay over the canvas doesn't draw the crop box where the tool holds it. Nothing checks this. The overlay should draw the box in the view's pixels whenever the crop tool is open, and keep following it as a ratio is chosen or a drag moves it. The area just outside the box should be dimmed, the area just inside clear, and the outline on the edge. Users need to see what they will keep before they accept.

Today the crop start tests tap Crop, pick 1:1 or drag an edge, accept, and then check the resulting canvas size, the pixels and the undo step. They never look at what the overlay draws while the tool is open. So a broken or absent box on screen passes as long as the final crop is right. On the overlay side, the use case that decides what is drawn for the active feature covers the layer menu and the selectable faces, and falls through to None for anything else. That probably includes CROP, which means nothing there ties the overlay to the box the tool holds.

The fix routes CropState's baseQuad into the overlay model when the active feature is CROP, so the drawn box is exactly what the tool holds, in view pixels. The alternative would be to keep drawing the box somewhere inside the crop feature itself. I'd rather have one overlay path that also serves the layer menu and the faces. It needs CropState and ZoomState injected into OverlayUseCase. Those are the same coordinates the layer quads are now mapped into, so both sit in the overlay's pixels. The remaining wiring needs a look: the DI module constructing OverlayUseCase and the overlay's drawing for the Crop model.

In the test I want to check what is actually drawn rather than trust the model. A helper, boxShown, reads baseQuad through the Hilt singleton component, which is the same instance the tool uses. If the box is null, or no view labelled "CropControl" is laid out, it returns false. It then grabs the overlay bitmap and first checks that CropControl's bounds match the bitmap's size. That confirms the overlay really covers the view one-to-one and that view coordinates index the bitmap directly.

For each edge I take the midpoint: the left and right x at the centroid's y, and the top and bottom y at the centroid's x, each paired with an outward unit direction. Three pixels outward must be dim, meaning alpha between 0x50 and 0x80 and black RGB. Three pixels inward must be fully transparent. The outline pixel on the edge must have a blue channel above 0x80. Using (direction+1)/2 picks the edge pixel itself for the left and top edges and the pixel just inside for the right and bottom.

Edges near the view's border would index outside the bitmap or have no room for the dim sample, so I keep only edges whose point lies within 3 to size−4 of the bitmap on both axes. For example, a box spanning the photo's full height may touch the top and bottom. At least one edge has to survive, otherwise the check proves nothing.

The assertions go in as editor.until { boxShown() }, so they wait for a frame rather than demand it at once. In the first test they sit right after tapping Crop and again after 1:1 settles its half-second zoom. In the second they sit after the drag, before accepting. Together they pin down that the box shows on opening, follows the ratio's animation, and follows a drag. The class doc gains a sentence saying so.